After a new delivery address is saved, the add-address screen broadcasts an EventBus tag written as the bare number 100803. Other screens already refer to their event tags by name (for example, the enterprise certification flow posts the login-success tag by its constant name). This tag should be referenced the same way, so that senders and receivers cannot drift apart through a mistyped number.

Today, when the add-address request returns code 0, AddDeliveryAddressActivity builds an AddressBean from the form. It puts the bean in the result intent, sets result code 102, and posts a TagEvent with the literal 100803 and the bean's JSON before finishing. The comment above it also names 100803. The number is only meaningful if every subscriber compares against the same value. EnterpriseCertViewModel already posts AppConstant.LOGIN_SUCCESS, so the constants class already exists. I want an ADDRESS_EDIT entry there, and I will use it here so that whoever listens for address updates can match the same symbol. The constant needs the value 100803 so that any receiver still using the literal keeps working. Whether such receivers exist still needs a look. I will add the AppConstant import and rewrite the comment to name ADDRESS_EDIT.

The same cleanup applies to the cart-count tag 100802 in ShopCartGoodsListAdapter and ShopCartViewModel, and to 100801 in MineFragment and the shop cart. I will switch those to CART_NUM_CHANGE and LOGIN_SUCCESS and update their comments. Result code 102 and the JSON payload stay as they are. A check should confirm that ADDRESS_EDIT equals 100803, CART_NUM_CHANGE equals 100802 and LOGIN_SUCCESS equals 100801, so that the event routing is unchanged.